The tint setup in AccountPhoneNumberEditView wraps the mobile-number and auth-number progress bars in explicit casts to ProgressBar. The fields are probably already declared as ProgressBar, so the casts are redundant noise and likely raise lint warnings. Please clean this up so the code reads plainly. Behaviour must not change: on API 21 and later both bars still get the swipe_color2 tint.

Inside the SDK_INT >= 21 block, the code calls setIndeterminateTintMode and then sets a colour filter on getIndeterminateDrawable, using R.color.swipe_color2 with SRC_ATOP. It does this for both mobileNumberProgressBar and authNumberProgressBar, and every call is wrapped in a (ProgressBar) cast. I still need to confirm the field declarations. If both are typed ProgressBar, the casts do nothing and I can drop them with no change in behaviour. If either were a plain View, removing the cast would break compilation, so checking the types comes first. I won't change the declarations themselves. The same tidy-up of redundant casts is being done elsewhere, for example in GalleryActivity's adapter.getItem and LikeView's ILikable cast, so this change is consistent with those.

The API-level guard, the tint mode, and the colour all stay as they are. Anything I'd flag in this block, such as the deprecated getResources().getColor, belongs in a separate change. There is no new logic to test. A clean build with no cast warnings, plus a quick visual check that both spinners still show the tint on an API 21+ device, is enough.